Network callbacks across the app write raw API responses and errors to the log at assert level, the most severe priority. These are routine debugging dumps, not failures. They should log at debug level so real problems stand out and the noise can be filtered or dropped in release builds.

In SyncRequestCallback, the callback calls com.orhanobut.logger.Logger.a twice. It logs "err $error" when an error comes back and the full JSON of the sync response before parsing. Assert is the wrong priority for both. The error path already has its own handling: after the progress dialog is closed, which happens on both paths, it finishes the activity. The JSON line is only there to help trace parsing. The same misuse appears in many other callbacks, such as the team, player, scorer, video and current-form lists, so this is a sweeping swap rather than a local fix.

I'm changing a to d and keeping the message text exactly as it is, so existing log searches still match. I'm not removing the logging or adding a wrapper, because that would be a bigger change than the problem needs. Control flow stays untouched: the dialog is still dismissed first, and error still leads to finish(). Other callers across the project still need a look for leftover Logger.a calls.